The permission-denied dialog in MineActivity is written against unclear dialog names: d_2, d_2.a_2, and single-letter builder calls a, b and a(). Nobody can tell which call sets the message, which sets the positive button and which sets the negative one. The code should use the standard androidx.appcompat AlertDialog and its builder under their ordinary names. The dialog must look and behave exactly as it does today, so the code becomes readable and maintainable.

Today showPermissionDialog builds the dialog once and keeps it in the alertDialog field, whose type is d_2, then shows it. The builder call a(String) carries the "有权限未通过…" message. b(...) attaches "设置", whose listener calls cancelPermissionDialog and then continues to the settings step. The two-argument a(...) attaches "取消", whose listener ends with finish(). A no-arg a() produces the dialog. The listeners already tell me what each call means: a message, a positive "设置", a negative "取消" and a create. The overload of a with one and two arguments is the most confusing part, and it is exactly what I want to remove.

I am switching the import to androidx.appcompat.app.AlertDialog and retyping the field. I then map the calls to setMessage, setPositiveButton, setNegativeButton and create. Listener bodies, the null check and show() stay untouched, so behaviour stays the same. I am not adding aliases or wrappers around the odd names. Using the real API directly is clearer and matches other screens. MineNewFragment has the same dialog using androidx.appcompat.app.d, and NotInformDetailActivity calls i and l on a builder, so those need the same treatment. I should also check elsewhere for leftover d_2 or c.a.a.j-style references. A test should confirm that the dialog shows the message with "设置" as positive and "取消" as negative, that tapping "取消" finishes the activity, and that repeated calls reuse one instance.